The chapter-jump screens use two separate adapters to turn an icon vector into a slot's content. The shared general-purpose adapter, PairInvoker, is also broken: its second kind calls the wrong renderer, and it relies on icon helpers and imports that are missing. There should be one working adapter, so that each action button shows its own icon in both screens.

Today ActionIconContent holds an icon and a kind. Kind 0 calls ChapterJumpScreenKt.actionButtonIcon, and any other kind calls ChapterJumpScreenKt2.actionButtonIcon. The action button in each screen builds its Surface content from it. PairInvoker does the same job with four kinds. However, its kind 1 calls ChapterJumpScreenKt2.numberPadIcon, not actionButtonIcon. It also lacks imports for Composer, ImageVector and Function2, and its kind 2 calls IconsKt.outlinedIcon, which does not exist yet. I am keeping PairInvoker rather than extending ActionIconContent, because it is already meant to be the general adapter and already reserves the extra kinds.

So I will point kind 1 at ChapterJumpScreenKt2.actionButtonIcon and add the imports. In the icons file I will add outlinedIcon and filledIcon composables for kinds 2 and 3; the fall-through default probably uses filledIcon, which I still need to check. Then both call sites switch to PairInvoker, keeping kind 0 and kind 1, and I delete ActionIconContent. The changed flags still pass straight through, and the Surface flag arithmetic does not change. A test should show that both screens' action buttons render their icons, and that kind 1 reaches the second screen's actionButtonIcon, not numberPadIcon.